In the method that builds the HaveIBeenPwned Retrofit interface, the local OkHttpClient variable is called `httpClient1`. This is easy to confuse with the builder `httpClient` it comes from. It should get a clear name so the code is easier to read, with no change in behaviour.

The method fills an OkHttp builder named `httpClient` and adds logging interceptors to it. It then passes that builder to `buildOkHttpClientTimeout`, which returns the finished client. That client goes into a Retrofit builder whose base URL comes from `PWNED_BASE_URL_PROPERTY` and falls back to the pwnedpasswords address. The client's name, `httpClient1`, makes it look like a numbered copy of the builder. In fact one is a builder and the other is a built client, and the comment just above already makes the reader think about the timeout differences between them. I want to rename the local to `client`.

The variable is used in only two places: where it is declared and the `.client(...)` call. So the rename is limited to those two places and changes nothing else. Timeouts, interceptors, base URL and converter all stay the same. No test needs to change. The existing tests that exercise this interface should simply keep passing.